When a string input in the indicator tuning popup is being edited, pressing Escape gets swallowed by the text field: it reverts the field's edit, but the popup itself stays open. Users expect Escape to behave the same as it does everywhere else in the popup. Enter and focus loss should still commit the value, and editing should still not commit on every keystroke.

Right now StringInputEditor binds Escape in the text field's WHEN_FOCUSED input map to a private action that calls cancelEditing(). Because the field consumes the keystroke first, the binding in the popup that holds the field probably never sees it while the field has focus. That is why Escape only reverts the text and leaves the popup up. The fix is to drop that binding and the CANCEL_ACTION key entirely, along with the imports that only it used. Escape then falls through to the container. I'm not adding a focus-aware bubbling action here. The popup already knows how to handle Escape, so duplicating that logic in the editor would only reintroduce the conflict.

The focus listener still calls stopEditing() on focusLost, and Enter still ends editing. Typed text is therefore no longer reverted by Escape. Whatever the popup does on close decides its fate: if the popup closing takes focus away, focusLost will probably commit it. That still needs a look in the popup code. I'll update the class comment to say Escape is left to the popup. A test should check that the field's input map has no Escape binding and that focus loss still triggers stopEditing.